The in-app top-up screen still reads the signed-in user's id and uid through the project's old user-store accessor, and it still hashes its request data with the old standalone MD5 utility. The rest of the app has moved to a newer user-preferences accessor and a hashing helper under the auth package. This screen should use the same sources so there is one place that holds user identity and one hashing helper. Purchases, order strings, submissions and logs must carry exactly the same values as before.

Right now this activity asks `UserStore.getUser_id()` and `UserStore.getUser_uid()` for the logged-in user's identifiers in many places. It uses them to build the persisted pay order string, to fill the IDX label on the title bar, to pass into `PaymentParamsBuilder.buildNPayParams`, as the second argument to `submitPayment` in the purchase listener and in both branches of the purchased-item polling code, as the first argument to `buildTopupParams`, and in the `user_id` field of the JSON log. Separately, `hData` is computed with `util.Md5.md5` over the user id concatenated with the app config's secret key. Everything else in the file comes from other sources and is not part of this work, such as `userId` from `SessionUtils.getSavedUserId`, `orderNo`, and the product fields.

What needs to happen is alignment. User identity should come from the same preferences accessor the rest of the app is probably using now, `UserPreferences`, with its camel-case getters `getUserId()` and `getUserUid()`. The MD5 call should go through `app.auth.Md5Hasher` instead of the `util` package. I am treating this as a pure source swap. I expect `UserPreferences` to be backed by the same stored values that `UserStore` read, but that needs a check before I rely on it. If the new class reads different keys, a user who was logged in before the upgrade could get an empty id. That would go into the order string and into submissions.

I could keep `UserStore` and wrap it, or add an alias in this file, but that keeps two ways to reach the same data. I also considered caching the id and uid in fields at `onCreate`. I am not doing that. The current code reads them fresh at each call site, and I want to keep that timing so behaviour does not drift if the values change during the activity's life. So each call site simply points at the new getter with the same argument position.

The order string is the most sensitive place. Its format comment says orderNo_productId_userId_price_point_userId_userUid, and the purchase listener and polling loop later recover the order number and related data from it. The two trailing fields have to stay in the same order, id first then uid, and I must not swap the getters. The same goes for `buildNPayParams`, which takes `userId` and then the user id and then the uid. In `submitPayment` the second argument is the user id, not the uid. I also need `Md5Hasher.md5` to return the same output format as `Md5.md5`: lowercase or uppercase hex, the same length, and the same string encoding. If any of these differ, `hData` changes and the server would reject the top-up. That needs a look at the helper before I switch.

Nothing else in this file has to change beyond the two imports. The `UserStore` import and the `util.Md5` import go away once no references remain. Other files that still use the old classes are outside this change, so I am not removing those classes here.

A test should pin down a few things. The pay order string built for a known id and uid should match the documented field order exactly. The `user_id` in the log and the second `submitPayment` argument should equal `UserPreferences.getUserId()`. For a fixed input, `Md5Hasher.md5` should produce the same digest as the old utility. A final check is a top-up flow end to end: purchase, submit, then consume, and the result should match what it was before.